The game-pause dialog shows the wrong pictures. The award icons for item indices 5, 30, 31, 33, 34 and 404, and the background of the auto-move button, are taken from another package's resource class and come out as unrelated sign-in button images. They should be the game's own award artwork and auto-move button image, so that pausing mid-race shows the right items. The small and large award icons and sounds elsewhere have the same mix-up and should match.

Right now, `MyDialogGamePause` gets most of its images from the game's own `R`, like `R.drawable.game_jiasu`. The switch cases for 5, 30, 31, 33, 34 and 404, and the background set in `initAutoMove`, instead use `com.h.a.z.u.R` and point at names such as `common_signin_btn_icon_normal_light` and `common_signin_btn_text_dark`. It is unclear why those references are there. The IDs still resolve, so the build passes, but the pictures drawn are the wrong ones. I'm pointing each case at the matching award drawable, for example 30 to `award_fair`, 34 to `award_greedy` and 404 to `award_oilbox`, and the auto-move button at `autoc`. For 30 to 34 I'm copying the mapping the large-icon switch in `Util` uses, so the pause dialog and the rest of the UI agree. I could route the dialog through that `Util` helper, but it only covers 30 to 34 and not 5 or 404, so fixing the constants in place is the smaller change.

The same foreign references show up in `Util`, `FinishNormal`, `Start` and `SceneRoad`, and some are sounds passed as `R.color` IDs. I'm fixing those too. `SceneRoad` skips its whole registration block when the first sound is already present, so `hasSound` and the first `addSound` must use the same new ID. The unknown-index `RuntimeException` stays. A test should check that each pause index returns the expected award drawable and that an unknown index still throws.